Retry and refresh actions sent through ActionDispatcher reach the old hooks. For case 13 that is the refresh callback on RefreshRecyclerLayout, and for every other case it is a RefreshHost presenter. The list screen and the generic error or empty state should instead reload through their current owners, so that tapping retry reloads content again.

Right now ActionDispatcher handles case 13 by casting the target to RefreshRecyclerLayout and calling refreshCallback.refresh(). The default branch casts to RefreshHost and calls presenter.reload(). Reloading has probably moved. RefreshRecyclerLayout now goes through its viewModel, and the generic host is a StateLayout that exposes a retryAction. So I'm pointing case 13 at viewModel.refreshItems() and the default branch at ((StateLayout) target).retryAction.invoke(). The RefreshHost import gets swapped for app.theme.StateLayout. I'm keeping the cast-and-call shape rather than adding an interface check, because the dispatcher already relies on the case number to say what the target is.

The default branch still covers every unmatched case, so every target that reaches it has to be a StateLayout now, or the cast throws. I still need to check the callers that send those cases. It's also worth checking whether retryAction can be unset, since calling invoke on a null field would crash. A test should pin this down: case 13 calls refreshItems on the view model, and a default case invokes the StateLayout's retryAction exactly once.